The floating view is built once with the first container's context and then reused for every later container, even when that container belongs to a different activity. This keeps the first activity alive and leaks it. A container in another activity should get its own floating view, while containers within one activity keep sharing theirs.

Right now, when the container changes, addFloatingView detaches floatingView from its old parent and moves that same instance into the new container. It only builds a new one when floatingView is null. The instance holds the context it was built with, which is the first container's activity, because the tab pages need a FragmentActivity. When a container from a second activity comes along, the old view moves over and keeps a reference to the first activity. That leaks it, and the tab pages probably end up tied to the wrong activity.

The fix is to compare floatingView.getContext() with container.getContext() after the view is detached. If they differ, I drop the reference so the usual lazy path builds a new view with the new activity. I will not rebuild on every container change, because moving the view within one activity is cheap and keeps it intact. Construction failures still go through the existing onFailure path. I also need to update the field comment, which currently says the view is only moved and never recreated. A test should check that two containers in one activity get the same instance, and that a container in a different activity gets a new instance whose context is that activity.